Several request paths in the SDK's HTTP layer misbehave. A call made right after the config URL is set can go to the old or default host instead of the one the new config names. When a cached answer stands in for a failed request, it reaches the caller on the worker thread even when main-thread delivery is on. Upload query parameters are sent without URL-encoding, so values containing "&", "=" or spaces arrive mangled. An upload with no token set fails on the client instead of reaching the cloud. All four should behave as callers expect.

In requestApi the url is resolved through HostManager.getUrl(uri) at the top of the method. The request itself is sent later, inside the loadConfig callback. So the url reflects whatever host HostManager held before that load finished, not the host the load just set. Right after initialisation, or after the config URL changes, the first calls can go to the wrong server. The fix is to resolve the url inside onResponse of that loadConfig callback, just before dispatching POST, POST_JSON and the other methods. It stays uri-based, so nothing else in the method needs the early value.

setConfigUrl has a related problem. It stores the new configUrl and kicks off loadConfig(null), but the swUrl from the previous config stays set. An API call made before the new fetch lands probably sees a loaded config and skips fetching. I want to clear swUrl first, so an early call has to fetch the config itself before it resolves its url. That relies on loadConfig treating a null swUrl as "not loaded", and I should confirm it does. The old comment claiming swUrl is loaded before the first API call is too strong and has to go.

The cache fallback in the wrapping callback reads from NetDataCacheHelper and calls parseSuccess(data, null) directly. Its comment already admits this bypasses the main-thread posting. With RESPONSE_MAIN_THREAD set, a network answer arrives on the main thread but a cached one does not, which is inconsistent for UI callers. I considered moving the whole cache check onto the handler. Wrapping only the parseSuccess call in a Runnable is smaller: post it through handler when RESPONSE_MAIN_THREAD is true, otherwise run it inline. data must become final for the anonymous class. The early return and the log line stay as they are, and onError is still not called on a hit.

In the upload path, query pairs are appended as "&key=value" and "?&" is then collapsed to "?". Neither keys nor values are encoded, so a value like "a 1&b=2" splits into extra parameters. Wrapping both key and value in Uri.encode fixes that and leaves the "?&" collapse valid. The GET path in BaseRequest gets the same treatment, so the two agree. The same method always calls addHeader("X-Authorization", token). With no token, OkHttp probably rejects the null value before anything is sent. getDefaultHeaders already adds the token header only when one exists. Building the Request.Builder first and adding the header only when token is non-null matches that, and lets the cloud answer for itself.

Tests should pin down each behaviour. A call made immediately after initWithUrl, while the config is slow to arrive, must reach the host the config names. With RESPONSE_MAIN_THREAD on and the host pointed at an unreachable address, a cached getFamilies answer must reach onResponse on the main looper. A query in the upload path containing "&", "=" and spaces must round-trip intact. An upload after logout must get the cloud's "token invalid" reply rather than a client-side failure.